The saju for a birth on a day that a lunar leap month repeats can come out with the wrong month pillar. A man born 1933-06-06 at 10:00 (solar) arrives before that day's 망종 term at 13:18, so his month must still be 丁巳. The date falls on lunar 5/14, which the leap 5th month repeats, and the seasonal-term lookup does not reliably read that day's own row. Both places that build the year and month pillars should give 丁巳 here, and a regression test should hold it there.

Both places that compute the year and month pillars call FnGetJeolip with the user's stored ganji columns, the lunar date, the birth time as HHmm and manse.getNumber(). One is getSajuMeongSik in ManseDateDao and the other is the pillar code in FortuneRepository. For the argument that tells the lookup which copy of a repeated lunar date it is on, both pass user.getF_solunar(). That value is "solar" or "lunar", not whether the date is in the leap month. For 1933 lunar 5/14 there are two candidate rows, so the lookup probably lands on the wrong one. A 10:00 birth before 13:18 then reads its term boundary against the wrong day.

I want the fix at the call sites: pass getF_youn(), which is the leap value checkLeapYear returns and insertUser stores. I don't want to special-case FnGetJeolip or have it re-derive leap status from the solar/lunar flag. The user record already carries the right field, and the parameter probably exists for exactly this. Both callers must change together, because the year and month pillars share the same lookup, and y[2] feeds FnGabJaGet. If only one caller changes, the two paths give different answers.

For the test, I save a user the way sign-up does. I call checkLeapYear on "1933년 06월 06일", then insertUser with getManse(1933, 6, 6, "solar", leap), then fetch the user back from selectUsers and put it into PrefStore. Then I assert that monthCheonGan plus monthJiji is 丁巳. A 10:00 birth is the interesting edge: it sits hours before the term on the term day itself, so a wrong row or a wrong boundary flips it to the next month.

Adding a second test exposes shared state. FortuneRepository, PrefStore and ManseUserDbHelper are singletons. After one test they can keep a context and database from the previous Robolectric application. So the @Before method should clear each class's static instance field by reflection before DatabaseInitializer runs, the way a fresh app start would. It also needs to declare throws Exception. I still need to confirm each of those classes really names its field instance.